The pet screen's tab buttons (rb_gg, rb_mm) and its list item taps still go through the old requestPermission gate from app.permission.ui. They should go through the same replacement gate as the other pet screen handlers. Tab resets and detail navigation should keep working exactly as before.

Right now onCheckedChanged wraps both radio branches in requestPermission(fragment.requireActivity()). For rb_gg the callback sets fragment.page to 1, sortType to 0 and reloadPending to true. The comment says nothing is fetched inside the callback. For rb_mm the callback is empty. The item click handler in PetFragmentInitView3 uses the same wrapper before it starts PetDetailActivity. I want these entry points to use loadFull from the same package instead. I am not adding a local wrapper or keeping requestPermission beside it, because two gates on one screen would behave inconsistently. Callers elsewhere in the project probably need the same switch and still need a look.

Only the import and the wrapping call change. The lambda bodies stay untouched, including the empty rb_mm block, which simply becomes a no-op under the new gate. I expect loadFull to take the activity and a trailing lambda like the old call, but I still need to confirm when it invokes that lambda. A test should pin down three things. Checking rb_gg leaves page at 1, sortType at 0 and reloadPending true once the gate passes. Checking rb_mm changes no state. Tapping a valid list position still opens PetDetailActivity.